The policy manager no longer fits the push layer it serves. The delegate interface for the push menu and open API policy now takes Kotlin function callbacks, and the game's push policy model now lives in the account module, where the push names are only aliases. The manager still refers to the old callback types and push policy classes, so it no longer builds against them. It should implement the delegate as declared, work on the shared push policy model, and keep today's behaviour: validation, the copy sent to the server, the change log and listener results.

Today this Java class implements PolicyManagerDelegate using callback types from imports whose origin is unclear: CreditHistory for the four phone and email policy calls, BooleanCallback for setPushPolicy and showPermissionNoticeDialog, and ResultCallback for getPolicyListV2 and getPhoneNumberAfterGrantPermission. It also uses a Unit from a package that is not Kotlin's. Its push methods take NUIPushPolicies and iterate NUIPushPolicy. The delegate is now a Kotlin interface whose parameters are plain function types, like (NUIError, Int, Int, Int) -> Unit and (NUIError) -> Unit. The push policy classes are now typealiases for NPPushPolicies and NPPushPolicy in kr.co.callalin.npaccount.push.

Java cannot see a typealias, so wherever this file names the push policy types it has to use NPPushPolicies and NPPushPolicy directly. That covers the legacy setPushPolicy overload, the game policy loop that builds the change log, the override of the delegate's setPushPolicy, and the spot in the ad policy flow that creates a fresh policies object with new NPPushPolicies(). To Kotlin callers these are the same class under both names, so nothing changes for them.

The function types come through to Java as kotlin.jvm.functions.Function1, Function2 and Function4, and returns become kotlin.Unit. So I import those and make the callback parameters Function4, Function1 and Function2 to match each method's arity. I could spell out the full generic parameters, but the interface carries @JvmSuppressWildcards. Raw types still override correctly because the erasure is the same, and the bodies only call invoke and return Unit.INSTANCE. I'll accept the unchecked warnings. I still need to check each body's invoke call: the argument order must match the declared signature (error first, then the three flags, the string, or the policy list), and every lambda must return Unit.INSTANCE.

The less obvious break is pushPolicies.copy(). NPPushPolicies is probably a Kotlin data class now. Its copy has default arguments that Java does not get without @JvmOverloads, so a no-argument call won't compile. Passing the object's own getAdPolicy(), getNightPolicy() and getGamePolicies() gives the same result as the old copy. The existing comment still holds: setPolicy receives a copy, while the logged game policy list is read from the original through getGamePolicyList(). I should check that getGamePolicyList() still exists on the new class and returns the same list that getGamePolicies() backs. If copy turns out to be shallow, a mutation during the request could show up in the log, but that was already true before.

The edge cases should keep their current behaviour. Null policies still produce ParameterInvalid tagged SetPushPolicy with no request made. The change log is sent only on success and only when the game policy list is non-empty, with the flag sent as the text "true" or "false". The listener is called in every case. Contact policy results that are not the expected result type still report all three flags as 0, and the phone number stays "" unless the result is an NXToyPhoneNumberResult. Other callers that build NUIPushPolicies from Java, and the push menu dialog that calls these delegate methods, probably need the same renaming and are worth a look.

A test should pin down four things. Setting push policies from a JSON-built NPPushPolicies reaches the server with the same ad, night and game values. A null argument gives ParameterInvalid with no request. A successful set that has game policies sends the change log, and one without game policies does not. Finally, each delegate override hands the right error and values to its function callback, including the denial path of the permission notice dialog.